GameDetailViewHolder still depends on the old app.gamedetail GameDetailViewModel and its members. The view model now lives under com.gh.gamecenter.gamedetail, so the status-text helper must follow it. Then the holder keeps compiling and reports the installed state correctly.

Right now getStatusText imports GameDetailViewModel from app.gamedetail. It calls checkInstalledState() and returns "已安装" when getHasUpdate2() is true, and otherwise looks up the DownloadEntity by game id. The view model it should use now sits under com.gh.gamecenter.gamedetail. That class has a different surface: its refresh call is checkUpdate(), and its flag is read through isHasUpdate(), a name that suggests a plain boolean property. Other holders are moving at the same time, for example PkViewHolder switching to getPkVoteLive() and postPkVote. So the job is to retarget the import and rename the two calls, not to add an adapter over the old model. An adapter would keep two view model types alive.

I keep the order the same: refresh first, then read the flag, then fall back to the download-task lookup. If I read the flag before the refresh, the result could be stale. I still need to check that checkUpdate() sets the same state that checkInstalledState() did. A test should pin down that "已安装" comes back when the new flag is true, and that the download lookup still runs when it is false.